The timer service can crash when the system restarts it and hands it a null intent. It can also end up with two countdowns running at once when a countdown is started while one is already active. The service should tolerate restarts and never run overlapping countdowns.

Today onStartCommand declares its intent as non-null Intent. Android may pass null when it restarts a sticky service, and the Kotlin null check on that parameter throws before the method body runs. The doc comment already says an intent without extras, such as a sticky restart, should neither start nor reset the timer. So I make the parameter Intent? and use intent?.extras?.run. That way a null intent falls through exactly like one without extras. The same fix goes into the sibling TimerService that extends BaseTimerService, since it has the same signature and the same extras-guarded block.

The second problem is in startCountdownTimer. It assigns a fresh CountDownTimer built from remainingMillis but never stops the old one. If it is called while a countdown is running, the earlier timer keeps ticking and writing remainingMillis, so the two timers interfere. The simplest fix is to call countDownTimer?.cancel() before building the new timer. That keeps the resume-from-remainingMillis design and avoids adding separate running-state tracking. I apply the same change to startCountdown in the other file. Tests should check two things: a null intent returns without starting anything, and starting twice leaves only one timer delivering ticks.